The naming in PelsanixBackendInterceptor makes the request-modification code hard to follow. The constructor takes an underscore-prefixed `_context` parameter. In modifyRequest and wrapRequestBodyWithMethod, a plain Request is called `requestChain`, even though it is not an Interceptor.Chain. A Request.Builder is called `request`, so it reads as if it were an actual request. The Javadoc repeats these confusing names. I want the parameters and locals renamed so each name says what the thing actually is. Behaviour must stay exactly the same. This is a readability cleanup so future changes to header and body wrapping are less error-prone.

Right now the constructor assigns `context = _context`. That only works because the parameter has a different name from the field. It is unclear why the underscore form was chosen, but it is out of step with the tokenManager assignment in the same constructor, which uses `this.tokenManager = tokenManager`. I'll name the parameter `context` and assign through `this.context`. That matches the tokenManager line and removes the odd prefix.

The bigger problem is inside modifyRequest. It receives a Request named `requestChain` and immediately derives a Request.Builder named `request` from it. Someone reading the body then sees `request.addHeader`, `request.header("Cache-Control", ...)` and `request.build()`, and has to keep reminding themselves that `request` is the builder and `requestChain` is the untouched original. The name `requestChain` also suggests an Interceptor.Chain, which it is not. I'll call the incoming Request `originalRequest` and the builder `requestBuilder`. Those are plain descriptions of the roles, and they make the final `modifiedRequest.request = requestBuilder.build()` read naturally.

wrapRequestBodyWithMethod has the same pair of parameters with the same misleading names. It reads `method()` and `body()` from the original, and calls `method("POST", newRequestBody)` on the builder. I'll rename its parameters to match the caller, so the two methods use the same vocabulary. The Javadoc for both methods needs the same update. The @param tags must name the new parameters, and the @return wording should say the result is built from the original request and the builder, not "the request chain".

I considered alternatives. One is to leave the parameter names and only fix the Javadoc, but then the code would still say `request.header(...)` on a builder. Another is to pull the header logic into separate helpers, but that is a structural change and is out of scope for a rename. All of this is local parameter and variable naming within one class. Nothing changes in any public signature except the constructor's parameter name, and Java callers don't see that. So no other files should need touching, though I'll grep for the old identifiers to be sure nothing else refers to them.

Edge cases are about not changing behaviour by accident. The token header must still be added with addHeader, not replaced. AppID and AppVersion must still be set with header. The Cache-Control only-if-cached header must still be applied only when `modifiedRequest.method` is non-null and RetrofitUtility.isOnline(context) is false. In the constructor, `this.context = context` must really assign the field, not the parameter to itself, which is the usual trap when shadowing. The POST check and the null-body check in wrapRequestBodyWithMethod must still read from the original request, not from the builder.

For tests, since this is meant to be behaviour-preserving, I'd pin down these cases: a POST with a JSON body gets wrapped with the method and parameters; the token, AppID and AppVersion headers are present; the cachingKey equals the wrapped JSON; and the offline path adds the Cache-Control header. A constructor-level check that the context is actually used, for example the offline path working with a mocked context, would catch a broken `this.context` assignment.